The downloads delete pop-up no longer builds against the updated shared card, list and navigation models. Their constructor parameters were renamed, and the list model no longer takes a pop-up flag. The pop-up should compile again and behave as before. It shows a "view downloads" card with a right arrow and a "delete N downloads" card with a delete icon. The view card opens the downloads screen with the same identifiers as today. Other download pop-up providers are being moved to the same models alongside this, and the module is blocked until all of them are updated.

Today `observeListModel` launches a coroutine that builds two `OptionCardModel`s using `copy`, `arrowRight` and `commandAfter`. It then emits a `ListModel` with `cardType`, `cardModels` and `isPopUp = true`. The nested `ViewDownloadsCommand.execute` posts an `OpenCommandEvent` with `screenId`, `filterIds`, `playerType`, `originModel` and `extras`. Apart from `cardType` and `cardModels`, none of these names match the shared models anymore. The sibling providers show the new shape: the card takes `cardTitle`, an optional `cardIcon`, `cardIconEnd` and `command`, and the list takes only `cardType` and `cardModels`.

I'll rename the card arguments one for one: the title text to `cardTitle`, the trailing icon to `cardIconEnd`, the command to `command`. These cards have no leading icon, so I won't add `cardIcon`. The titles, icons and the once-per-build read of `downloads.getActiveCount()` stay exactly as they are. I'll drop `isPopUp`, since the constructor no longer accepts it. The other providers drop `isEmbedded` and `wrapContentHeight` the same way. Probably the pop-up container now decides the presentation, but I still need to check that this list still renders as a pop-up and not as a full list.

For `OpenCommandEvent`, I'll map the arguments by position: `microApp = "downloads"`, `endpoint = "type/downloads/id/"`, `action = "adjust_offline_ui"`, and null for `screenDesignType` and `contentId`. The new names don't line up neatly with the old meanings, so I should confirm with whoever consumes the event that those strings land in the right fields. Otherwise the view card would navigate to the wrong place without any error. A test should check that the emitted list has two cards with the expected titles, end icons and command types. It should also check that executing the view command posts an event with exactly those three strings and two nulls.